The favourites tests force the playlist listing to a canned empty answer. Because of that, they never check whether a playlist the user creates actually comes back from the server and shows in the grid. A fresh user should start with no kept playlists, and the tests should see exactly what the backend holds.

Today both `aNewPlaylistDialogReopenedCreatesOnceAndStaysOpenAfterItsLastResult` and `favouritesRules` begin by storing a fixed reply for PUT /s1050: `{"info":{"count":0},"data":[]}`. That override pins the list to empty no matter what the test does afterwards. So when the reopened dialog creates a playlist, the grid can never list it, and the "creates once" claim rests only on the dialog's own behaviour, not on what the server kept. Other tests are moving toward a backend whose answers follow earlier requests: a sent comment shows under the post, and a published post lands in the new feed. The fake server probably needs to answer /s1050 from the playlists it has actually recorded. That part of the harness still needs a look and may need changing.

With that in place, I drop both overrides rather than keep them. Keeping them would hide exactly the round trip worth testing. In `favouritesRules` I replace the stub with a comment stating the starting state: no playlists kept yet, so the grid holds only the new-playlist card at position 0 and the unlisted playlist, which is always first among playlists. The tests should pin that starting layout, and that a second create after a cancelled dialog adds one playlist, not two.